The comments in JazzySeekbar say the row and label are sized from AppConfig's "crop" size. The code actually reads screenWidth and screenHeight. The wording should match what the code uses, so readers aren't sent looking for a crop dimension that plays no part here.

JazzySeekbar sets its row height to screenHeight * 80 / 1280 and its name label width to screenWidth * 100 / 720. Both values come from AppConfig.getInstance(). The class Javadoc and the inline comment both call these the "crop" height and width, which doesn't match the fields being read. The arithmetic in the comment still holds, since 1920 * 80 / 1280 is 120, so only the word is wrong. I'll replace "crop" with "screen" in both places and leave the sizing code alone. Renaming fields or changing the formulas would be out of scope for a wording problem.

JazzyButton's comments use the same "crop" wording for the same screenWidth-based sizing, so they should be corrected together to keep the widgets consistent. Other comments that refer to AppConfig's size probably need a look as well. This is comment-only, so there is no behaviour change and nothing new to test.